When the app targets API 34, the home screen's permission receiver registration fails, because the app's own "ACTION_PERMISSION" broadcasts after a permission grant need a receiver registered the way newer Android versions require. Registering it should work on API 33 and up, and the app's own broadcast should still reach it, so photo picking continues after a grant.

Right now registerPermissionReceiver calls registerReceiver with an IntentFilter for "ACTION_PERMISSION" and no export flag, inside a try/catch that only logs the exception. From API 34 on, a context-registered receiver with no exported/not-exported flag is refused. The catch swallows that, so permissionReceiver silently never hears the grant, and the gallery or camera flow stalls after the permission prompt. The broadcast comes only from the app itself, through the broadcast helpers in AdBaseActivity, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would accept outside senders for no reason.

I gate on TIRAMISU and keep the old two-argument call below it, where the flag constant isn't available. I could use ContextCompat.registerReceiver to hide the branch, but an explicit check keeps it plain. The grant path in AdBaseActivity also has to accept the API 33 media permission. A Robolectric test should grant READ_MEDIA_IMAGES, tap the gallery row, and assert that the pick intent starts.